The tracking module's provider methods carry names that no longer match what they return. A method called a tracking repository hands back a LocationRepository, one called a tracking use case builds a CleanupUseCase, and a "presenter" yields an OutdatedLocationsBehaviour. Anyone wiring location cleanup has to guess which call produces what. Each provider, and every place that calls it, should be named after the type it provides.

Today the app graph builds `locationRepository` from `provideTrackingRepository(database)`. It builds `locationCleanup` from `provideTrackingUseCase`, passing in `provideLifespanProvider(application)`, and `outdatedLocationsBehaviour()` calls `provideTrackingPresenter`. The return types are LocationRepository, LifespanSource, CleanupUseCase and OutdatedLocationsBehaviour, so each name points at some other concept. That gets worse because a separate TrackingUseCase comes from `provideTrackingSession`. The plain fix is to name each provider `provide<ReturnType>`. So the module gets `provideLocationRepository`, `provideLifespanSource`, `provideCleanupUseCase` and `provideOutdatedLocationsBehaviour`, and `provideUnderwayTracker` becomes `provideUnderwayController` to match its UnderwayController. I considered changing only the call sites in the graph, but the mismatch lives in the module itself, so the module has to be renamed too.

Nothing changes in behaviour. Every body still returns the same implementation (DatabaseLocationRepository, LifespanProvider, TrackingActivityLifecycle), and the lazy wiring order stays the same. What else has to change is every caller. That means the factory classes, which I'll rename to match (for example LocationRepositoryProvider and CleanupUseCaseProvider), with their parameter names tidied, plus any other callers of these methods that still need a look. The project must compile with no stale references. An existing wiring test, if there is one, should still resolve the repository, the cleanup use case and the outdated-locations behaviour to the same concrete types.